The Bitmap and Drawable paths in the ImageView load helpers set the model on a Glide request by writing the internal fields `N` and `I` directly. They should go through Glide's public model API instead. Then model handling follows the library's normal rules and does not break when those internals change.

Right now `loadInto` and `loadWith` build a request with `asBitmap()` or `asDrawable()`. Inside `apply` they then assign `N = true` and `I = imgUrl`. The names are unclear, but these are fields on the request builder that mark the model as set and hold it. Writing them directly skips whatever Glide's own `load(...)` does for a given model type, and it ties this file to member names that aren't part of any contract. I'll replace each pair with `load(imgUrl)` inside the same `apply` block, so the builder chain and the later `loadImageInto`/`RequestTarget` handling stay as they are.

In `loadWith`, the options for an `Int` model (`skipMemoryCache(true)` and the disk cache strategy) are set after the model and before `configAction`. That order has to stay, because the comment says `configAction` may override them. One point needs care. `load` may resolve to a typed overload, or it may apply resource-specific options itself for an Int model, so I'll check which overload Kotlin picks for `Any?`. A test should confirm that URL, Int resource and null models all still load, and that `configAction` overrides still take effect.